The media clip models and the editor and player classes around them all log through `app.log.Logger2`. The project's logging facade is being renamed to `app.log.AppLogger`. Until every caller is switched over, the old name has to be kept around, and the code base stays inconsistent. `MTSingleMediaClip` still imports and calls the old class for its size warnings, its border-track error, and its debug-only checks on the deformation matrix and scissor. These call sites should use the renamed logger. Logging behaviour and the debug-build throws must stay exactly as they are.

`MTSingleMediaClip` uses `Logger2` in two ways. It calls `Logger2.w` when a width or height is at most zero; the value is still stored, and the show width or height is reset to it. It calls `Logger2.e` when the result track is null or has a negative track ID, and in that case it returns without setting the border. It also reads `Logger2.debugEnabled` in three places. Two of them are the loops over `mDeformationMatrix` that check for a non-finite entry, and the third is the scissor check that rejects an `offsetX` or `offsetY` of zero. In each of those three places it throws a RuntimeException when debug is enabled and otherwise just returns.

The logger class is being renamed to `AppLogger`. The other files I'm touching, `MTPhotoClip`, `MTRangeConfig`, `GroupFactory`, `MVEditorTool` and `MTMVPlayer`, are moving to the same name. They use a mix of short and long method names (`d`, `i`, `e` alongside `info`, `warn`, `error`, `debug`). Because of that, I'm doing a pure rename and keeping each method name as it is. Normalising the short names to the long ones would be a separate decision and would mix two changes together. I'm also keeping a static class with a `debugEnabled` field and not introducing an instance logger, so the call shape stays identical.

The main thing to get right is the `debugEnabled` branches. Those checks decide whether a bad matrix or a zero scissor throws or silently keeps the previous state. I assume `AppLogger.debugEnabled` carries the same meaning and default as the old field; that still needs a look. The messages and the TAG stay unchanged. The validation itself is not touched. Negative scissor sizes are still not rejected here, and invalid sizes are still stored.

Beyond these files, any remaining reference to `app.log.Logger2` elsewhere in the project has to be switched, otherwise the build breaks if the old class goes away. A compile of the whole tree catches that. For tests, I would pin down behaviour rather than the name. Setting a non-finite matrix value should throw when debug is enabled and leave state unchanged otherwise. A zero-sized scissor should behave the same way. `setWidth(0)` should still store zero.